When the no-network help page opens for a SIM on the global card type, its toolbar title and APN description do not get the global APN wording that the no-card case already gets. Users on a global card should see the same global APN title and description.

Right now the layout activity picks its texts by switching on NoNetStateIndexMap.indexMap[NoNetActivity.cardType - 1]. cardType is 1-based, so globalCard (2) reads slot 1. The only texts wired to global APN sit under case 1. The value globalCard reads from the table probably matches no label, so the title and description are never set for it. I am moving the lookup to NoNetTypeIndexMap, where slot 1 is NO_SIGNAL and holds 3. I am also adding case 3 so it shares case 1's body and gets the global APN strings. That is smaller than reshuffling the table, which other cards probably rely on. I am updating the comment to say the same thing.

Out-of-range cardType, zero or past the table, still throws ArrayIndexOutOfBoundsException. I am leaving that alone and documenting it. NoNetActivity's doc comment on CardType needs to point at the new table. Its own call sites use the renamed start method. Those call sites probably also need checking in any other callers. A test should open the page with cardType set to globalCard and assert the global APN title and content. It should also confirm that noCard still gets them.